After swiping to a different SMS page, tapping Edit opens the edit box holding the text of the page first opened rather than the page now on screen. Share also overwrites the displayed text with whatever is in the edit box, even when that box was never opened. The shown text, the edit box and sharing should always follow the page the user is currently viewing.

Right now Sms_text is set only in onCreate and in the share branch. onPageSelected handles only the interstitial counter, so the label keeps showing the first page's quote after swiping. The edit branch fills copy_text from Sms_text, which means it copies stale text. The share branch has a second problem. It always copies copy_text back into Sms_text and does not check whether the edit box is open. If the user never tapped Edit, copy_text is probably empty or left over from an earlier edit, and that ends up on the label.

My fix is to set Sms_text from parameter.item_dataArrayList.get(arg0) in onPageSelected, so the label tracks the pager. I could instead read the list directly in the edit branch, but that would leave the label wrong on screen. In share, I only copy copy_text back when copy_text is VISIBLE. The shared string still comes from the list at getCurrentItem, so that part is unchanged. A test should swipe to another page and tap Edit, and the box should hold that page's quote. It should also tap Share without editing and check that the label keeps its text. Finally, it should edit, swipe, and confirm that the label resets to the new page.